When the presigned upload request fails at the network level (for example a dropped connection or a timeout), the chat file uploader throws instead of reporting a failure. Callers should instead get an upload-failed result with a log entry, while coroutine cancellation still works as usual.

Right now uploadFile in DefaultChatFileUploader builds an HttpStatement against the presigned putLocation and calls execute() with no protection. Status handling only happens after a response comes back: 200 counts as success, and any other code becomes a failure result. If execute() throws, for example on a connection error or timeout, the exception goes straight out of the uploader. Callers expecting an UploadFileResult then get a crash or an unhandled error instead of an UploadFailed.

I'll wrap the execute() call and return UploadFailed("Failed to upload file") after logging through RtkLogger.error. Catching a broad Exception would also swallow CancellationException, which would break structured concurrency. So I rethrow that first, using the kotlin.coroutines.cancellation import so it works in common code. The status-code path stays unchanged. Tests should check that a throwing engine produces UploadFailed and that cancelling the job still propagates cancellation.